Several fragments subscribe to the global RxBus event stream and never unsubscribe. After a fragment's view is torn down, its handler keeps firing on events such as 60, 61, 66 and 128 in ServiceFragment. It then touches views and state that are no longer valid and keeps the fragment from being collected. Each fragment should stop reacting to bus events once its view is destroyed.

Today ServiceFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws the result away. The bus is a process-wide singleton, so that subscriber lives as long as the bus does. It holds an implicit reference to the fragment, and its onNext keeps working with views after onDestroyView. If the view is recreated and the setup code runs again, the fragment probably gets a second live subscriber and handles every event twice. The same pattern appears in InsInformationFragment, the InsManagement fragments and the Surroundings fragments, and I'm fixing them all the same way.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I could use a CompositeSubscription or move the cleanup into BaseLazyFragment, but each fragment owns exactly one bus subscription, so a plain field is the smallest change. I'd still want to check later whether the base class could host this. The null and isUnsubscribed guard covers a view destroyed before the subscription was made, and repeated teardown. Unsubscribing in onDestroyView rather than onDestroy fits, because the subscription is created during view setup. A test should post an event after the view is destroyed and assert the handler does not run. It should also check that recreating the view leaves only one active subscriber.